The JSON helpers for mail drafts and attachments call their string, collection, range and result utilities through short names that say nothing, such as f3.l_2.H0, K2.m_2.D0, J2.h_2 and c3.c_2 with fields like it.g. Nobody reviewing the draft filter, the attachment kind mapping or the string-list parsing can tell what a line does without digging elsewhere. I want these helpers to read in terms of the familiar Kotlin standard library (blank checks, take, sortedWith, Pair, ranges), with behaviour unchanged, so the parsing rules can be checked and maintained.

Today fileTypeFor lowercases a suffix of the file name and maps it to PDF, XLSX, DOCX, PNG or FILE. parseDrafts reads a JSON array, keeps entries whose id is not blank, whose date is positive and which are no more than 259200000 ms old, sorts them with MessageComparator and keeps 20 of them, returning the list with a body map. parseStringList turns a JSON array into a list without blank strings, and the single-value getter returns null for a blank value. All of this is written against helpers whose names are opaque: H0 for the blank check, D0 and C0 for take and sort, J2.h_2 for the pair, J2.j_2 for the failed-result marker, K2.v_2.e for the empty list, and c3.b_2 and c3.c_2 with g and a() for the range and its iterator.

The cause of the pain is just naming. The logic is fine, but a reader cannot confirm that `!H0(id)` means "not blank" or that `D0(C0(...), 20)` means "sort, then take the first 20" without looking up each helper. The sibling thread parser and the invite reply task use the same helpers under different short names (w0 rather than H0, G0 and F0 rather than D0 and C0), which makes the overlap even harder to notice. So I am going to write the calls as kotlin.text.StringsKt.isBlank, CollectionsKt.sortedWith and take, kotlin.Pair, kotlin.Result.Failure, EmptyList.INSTANCE, IntRange and IntProgressionIterator with hasNext() and nextInt(). I am not going to add local wrappers, which would only add another layer of names. The other files in the same area get the same treatment, so the vocabulary matches everywhere.

I am leaving a few calls alone where I have not confirmed what they are. Those are the range factory a.a_2.f0, the failure constructor a2.A_2.x and the set builder K2.l_2.x0. I would rather keep an unclear name than guess wrong. The return type of parseDrafts changes from J2.h_2 to kotlin.Pair, so any callers that name the old type need a look.

The risky spot is fileTypeFor. The thread parser's counterpart calls substringAfterLast with a '.' delimiter and an empty fallback. Here the call passes only the name and an empty string. With the standard substringAfterLast, an empty-string delimiter yields an empty suffix, so every name would fall through to the MIME check or FILE. Before I rename Y0 I need to check what it actually does, and whether this call should pass '.' the way its sibling does.

Other edge cases should come out the same because the semantics carry over. A null or malformed input still ends up as a Failure, which is treated as no array, giving an empty list and an empty map. A date of exactly three days old is still kept because the comparison is `<=`. A zero or negative date is still dropped. The string list still skips blank elements, so it can be shorter than the array, and a null array still gives the shared empty list.

Tests should pin down the following:
- fileTypeFor maps "report.PDF" to PDF, "data.csv" to XLSX, "notes.txt" to DOCX, "photo.jpg" and any name not matched as PDF, spreadsheet or document with an "image/" MIME type to PNG, and something like "archive.zip" to FILE. This is the case that will expose the suffix question above.
- parseDrafts gives an empty pair for null and for garbage input.
- parseDrafts drops blank ids, zero dates and entries older than the window.
- parseDrafts returns at most 20 entries, in comparator order.
- parseStringList returns the empty list for null and filters out whitespace-only entries.